There is no test for an upload that gets sent a second time. This happens when the first upload reaches the server but its answer never comes back to the client. On the retry the server replies that it already holds the image, using code 09003. From the user's side the photo is uploaded, so the caller should be told the upload succeeded, not that it failed. Otherwise people see false upload errors and may retry forever. I want a test that runs the whole flow against the stub server: sign up, create a container for a photo, upload it, upload it again, and expect success both times.

The test class builds its `PniRetailManager` in `setUp`. The `IPlatformFileUtilities` it needs is an anonymous object created inline as a constructor argument. `fromUri` wraps the string in a `File`, and `processFileMetaData` returns null. That worked while only the manager needed it. `uploadIntoContainer`, however, takes a file-utilities argument of its own. I don't want two slightly different anonymous objects in one class, so I'm moving it into a `files` field and passing that same field both to the constructor and to the upload calls. This doesn't change what the setup does.

The case to pin is an upload that is repeated because its answer was lost. The server already holds the image and says so with code 09003. That code describes a state we would have reached anyway, so for the caller it means success. The test should assert that `UploadResultCallback.success` fires on the repeat, not `failure`. I still need to check how the manager and the stub server handle 09003 today, but the test states the expected outcome either way.

I'll run the flow through the real manager and the stub server rather than faking an answer. The `ordersFault` hook only affects order-history calls, so it can't shape an upload reply. Going end to end also covers the setup steps the upload depends on. After `signUp("Ida")`, the default album may not exist yet. I'll poll `manager.state.getAlbumManager().getDefaultAlbum()` up to 200 times, sleeping 50 ms between checks, so the test doesn't start with a null album. Next I build a `Media` from a `JsonObject` with `Name`, `MimeType` set to image/png, and a `Links` object whose `image-preview` points to the absolute path of a PNG under the stubs photo folder. I call `makeContainer` with the default album, and its `ImageContainerCallback` reports "created" or "failed" into a blocking queue. Only the string-id overloads report anything. The `ProductInstance` overloads stay empty because a plain image container should not use them.

After creation, each upload looks up its container again with `manager.getImageContainer(photo)` instead of keeping a reference. This way the second upload goes through the same lookup a real retry would. Every callback wait is a `poll` on the shared queue with a 30-second limit, so a hang becomes a clear null mismatch instead of a stuck build. The failure callback adds "failed: " plus the reason. If the repeat is rejected, the assertion message then shows why.

Apart from the field, the only other change is new imports: Gson's `JsonObject`, the two callback interfaces, `Media`, and `ProductInstance`. Nothing else in the class has to change. The existing tests keep using `manager` exactly as they do now.

The test should fix three results in order. Container creation reports "created". The first upload reports "uploaded". The second upload of the same file into the same container also reports "uploaded". I'll add a short comment at that last step saying the server already holds the image and answers with 09003, so a later reader knows why a repeated upload is expected to pass.